An element index defined with only an exclude list currently reports every vocabulary ID as not contained. The expectation is that such an index covers everything except the excluded IDs. As it stands, exclude-only definitions are useless because they index nothing.

Right now `elementIndexContainsVocID` returns true when both `includingVocIDs` and `excludingVocIDs` are empty. It returns false for any ID found in `excludingVocIDs`. Past those checks, it only returns true if `includingVocIDs.containsKey(vocID)`. With an exclude list but no include list, that last lookup always fails, so every non-excluded ID gets rejected. The comment even describes this as intended, but it contradicts the natural meaning of "exclude": everything except the listed IDs.

The fix is one extra step after the exclude check. If the include map is empty at that point, return true. The exclude check must stay first, because excluded IDs should still be rejected. When both lists are populated, behaviour is unchanged: the exclude list wins, then the include map decides. The comment needs rewriting to state the new rule. Callers that may have worked around the old behaviour probably need a look. Tests should cover these cases: an exclude-only index accepts an unlisted ID and rejects a listed one, an include-only index still rejects unlisted IDs, and the combined case keeps exclusion taking precedence.